When a watchlist group is reloaded, for example after a contract is added to it, the order the user set is lost: a pinned contract no longer stays on top, and a removed contract can come back. Renaming a group in the group editor also does not persist. After a reload, the watchlist should keep its pinned and removed rows exactly as the user left them, and a rename should stay saved.

In PbMarketChildFragment, when the parent code is empty or "T000", mContractBeans is sorted by each bean's sortOrder. Nothing sets sortOrder from storage before that sort. The beans come back from a reload with whatever sortOrder they were built with, so a pin the user made has no effect on the order. The pin is stored as sortP on the TbCustomerInfoBody rows held by TBCustomDataManager. So before sorting, I walk getDaoData() and copy body.getSortP() into any bean whose trade code equals body.getName(), but only where the row's group name equals mNodeBean.getName() and its second group name equals groupCode. Without that group check, a contract that sits in another group too could take that group's order. A placeholder row in an empty group probably has no name, so I compare bean.getTradeCode() against body.getName() and not the other way round. Sorting by plate code for other parents stays as it is.

Two other fixes go with this. In the manager, removal also drops the code from thirdMemberMap, because a reload asks that map for its members. A changed group name in the edit fragment now calls a rename that updates the stored rows. The test should pin a row and delete one, add a contract, and then check that the pinned row is first, the deleted row is gone, and the renamed groups are stored.